The listener dispatch loops for item clicks, focus changes and key events in PagingPresenter use a terse abbreviated local name for the cached listener count. It reads poorly next to the rest of the code. The loops should use a clear, fully spelled-out name, with no change in behaviour, so the dispatch code is easier to read and maintain.

In PagingPresenter, three handlers each find the child adapter position from the parent RecyclerView. They then cache presenter.listeners.size() in a final local called cnt and loop over the listeners, calling onItemClick, onItemSelected or onItemKeyCode. The focus handler does this only when focused is true. The name cnt is a clipped abbreviation, so I am renaming it to count in all three places. That keeps the handlers consistent and matches the spelled-out style elsewhere.

I am keeping the size cached before the loop rather than switching to a for-each or re-reading size() on each pass. The key handler's comment says the size is read once per event, so listeners added during a callback are not called for that event. That behaviour should stay. The rename must not change semantics: the same bounds, the same order, and the same surrounding try/catch. No other file changes alongside this one. No new test is needed. The existing dispatch behaviour, including the single read of the size per event, should stay covered.